The accessors on the app's session manager that return the logged-in user's details carry an unexplained "2" suffix: getAccount2, getInitializeId2, getId2, getStuffNo2, getAccessToken2 and isAd2. The suffix has no meaning. It makes callers wonder whether some other, unsuffixed variant exists that they should be using instead, and it reads badly across every service and presenter that checks who is logged in. I want these accessors to use plain names, with every caller updated. Behaviour must stay exactly the same, including the empty-string results when no user is loaded.

AppManager hands out the current user's fields through small accessors. getAccount2 returns an empty string when getUser() is null and otherwise returns the user's account. getInitializeId2, getId2 and getStuffNo2 work the same way. getAccessToken2 reads the cached token field, and isAd2 checks the user's flag. The "2" suffix is unclear and adds nothing. It leaks into every caller, and the doc comments that refer to these methods have to repeat it. This conference service leans on two of them. It uses getAccount2 to decide whether to stop in onCreate and whether to clear meet state and return START_NOT_STICKY from onStartCommand. It uses getInitializeId2 to recognise itself among meetData's members and to mute or unmute its own VoIP audio around SYSTEM_PHONE and SYSTEM_PHONE_OUT events when the meeting is not a PSTN call.

I'm renaming the methods in place: getAccount, getInitializeId, getId, getStuffNo, getAccessToken and isAd. I'm not adding new names that delegate to the old ones. Keeping both names would leave the same ambiguity this rename is meant to remove. The method bodies stay exactly as they are, so an empty account still stops the services, and a null user still yields "" for the initialize id. One caveat: plain names like getId or getAccount could collide with a method AppManager already has or inherits through IAppManager. I still need to check the interface and the class for an existing method with the same signature before renaming. getClientType's comment and the getUser doc comment mention getAccessToken2, so those comments need updating as well.

Every call site across the project has to move in the same step, or the build breaks. That covers this service, ConfOrderCheckService, MessageService, AppointPresenter, MeetUtil, the frequent-users and colleague-pick presenters, ChooseChatMemberActivity, and probably more that a project-wide search will turn up. Some call sites build strings as well as making comparisons. The "conf_order_" plus account session id is built in MessageService and matched in both MessageService and ConfOrderCheckService. It has to come out identical everywhere, and it will, because only the accessor name changes. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as text too.

The compiler is the main test here. It fails if any caller still uses an old name. Beyond that, a test should pin down the behaviour the rename must not change. With no user stored, getAccount and getInitializeId should return "", ConferenceService should stop in onCreate, and onStartCommand should clear meet state and return START_NOT_STICKY. With a user stored, the member-matching logic should still find the local participant by initialize id or phone number. The phone-call handling should still mute on an incoming system call and unmute afterwards.